The cart code across the cart screens names the cart identifier "cardid" or "cardId", which reads as a card and not a cart. In one place a parameter called "product_id" actually carries the attribute unique, and another is a bare "u". The remaining names mix casing, such as "Product_id" and "numbers". Anyone tracing a quantity change or a checkout through these methods has to stop and work out what each value really is. I'd like the parameters and locals renamed so each name says what it holds, with no change in behaviour or in what is sent to the server.

Today, in this activity, changeCartNum(int pid, int cardid, int numbers) posts to PRODUCT_ATTR. It parses a CarBean from the response and takes the unique of the first attribute value, or "" when there is none. It then calls saveCartNum("" + uniques, "" + cardid, numbers). saveCartNum(String u, String cardid, int number) shows the dialog and posts cart_id, number and product_attr_unique to cart_number_save. The plus and minus handlers in the adapter read getCart_id() into a local called cardid and pass it through. The logic is fine. The names are the problem: "cardid" is a typo for cart id, "u" says nothing, and "numbers" is plural for a single count.

The fix is a pure rename. In changeCartNum the parameters become cartId and number. In saveCartNum they become unique, cartId and number, which lines up each parameter with the form key it fills: cart_id and product_attr_unique. The adapter locals become cartId as well. I leave the request keys exactly as they are, because the server expects cart_id, number and product_attr_unique. I also keep pid and the "uniques" local here, since neither is misleading enough to be worth touching.

The same confusion appears in the sibling screens, so they change together. GouWuActivity's saveCartNum calls its unique parameter product_id, which is actively wrong, and deleteCart takes a possibly comma-joined list, so cartIds fits it better. CartConfirmOrderActivity keeps a field holding the cart_ids string from the intent, and plural cartIds describes that field. Its locals Product_id and cardId become productId and cartId. Because these are public methods, I should check whether any other caller passes arguments by position in a different order. That seems unlikely, since only names change, but it still needs a look.

No edge case shifts. The empty-attribute fallback to "", the stock check before incrementing, and the minimum-one toast all stay as they are. A test, if one exists or is added, should only confirm that a quantity change still sends the same cart_id, number and product_attr_unique values as before, and that deleting multiple items still sends the comma-joined id string unchanged.